The ratio menu's click listener no longer builds. It still points at the editor activity's old package and at an index-lookup helper under an outdated name. It should build against the relocated editor, and tapping a ratio should still report that ratio's position.

Right now `RatioClickListener` imports `EditActivity` from `com.calvotor.daguerre.activity`. It finds the tapped view's position in `CollageLayout.RATIO_IDS` with `AppUtils.indexOfInt`, and throws `IllegalStateException` when the position is negative. The editor classes now sit under `com.calvotor.style.daguerre.activity`, and another listener is moving its `BaseEditActivity` and `EditActivity` imports there as well. So this import has to follow. The lookup helper I mean to call is `AppUtils.indexOf`. I still need to confirm two things about it: that it accepts an int array and an int id, and that it returns a negative value when the id is missing. The existing guard depends on that.

I am not changing the behaviour. The host still receives the position in `RATIO_IDS`. An id that is not in the array still throws, with the resource entry name and the array contents in the message. I should search for any other callers of `indexOfInt` and of the old package. A test should check two cases: each ratio view maps to its index, and an unknown id raises that exception.